The chat screen has four places that put a new message on screen: sending a photo, sending an emoji image from the image picker, sending a red packet, and receiving a message. Each has its own copy of the "first message in an empty chat" handling, and they have drifted apart. A message received into an empty chat gets no long-press listener, so copy and recall can act on the wrong row. All four should behave the same way.

In the emoji-image send path of NetworkImageAdapter, the code appends a ChattingModel to Url.chattingModelList. If that makes the list size one, it builds a ChattingAdapter around Url.chattingActivity, a LinearLayoutManager around mContext, and a long-press listener that writes Url.chatPosition. Otherwise it calls notifyItemInserted on the last index. HongbaoDialogFragment has its own copy of this. UserManager's copy leaves out the long-press listener. ChattingActivity's updatacommentImage checks for an empty list before adding, and it adds the model separately in each branch. Four copies of one rule, and one of them is already wrong. Long-pressing a received message in a chat that began empty leaves Url.chatPosition stale, and copy and recall read that value.

I'm moving the rule into ChattingActivity as a public static showNewMessage(Context). It sits beside the code that builds the adapter when history loads. Callers add the model first and then call it, so the check is always size() == 1 after the add, and that matches the old size() == 0 before the add. Here I pass Url.chattingActivity, so the adapter and the layout manager now get the same context. The red packet and receive paths still scroll to the last row themselves. A test should cover sending an emoji image into an empty chat: an adapter should be created and long-press should set Url.chatPosition. A second message should only notify an insert and keep the same adapter.